When the JDK upgrade rewrites the Linux start scripts, a classpath line that lacks vcloud-java-sdk.jar gets the json-lib jar spliced in at an arbitrary position, which corrupts the line. Write failures while saving a script are silently ignored, so the tool still reports success. Lines without that jar should be left intact, and a failed write should surface as a failure. Otherwise an upgraded install can end up with broken scripts and no warning.

Today the json-lib splice only checks that json-lib-2.2.3.jar is not already on the line. It then takes indexOf of "$EG_HOME/lib/vcloud-java-sdk.jar". When that jar is absent, indexOf returns -1, and the substring ends at the jar string's length minus one. That is a position with no relation to the line, so the line gets cut and json-lib lands in the wrong place. I will guard the branch with a second condition: the vcloud jar must be present. Trying to find some fallback insertion point would be guesswork. The same kind of -1 guard is going into the JBoss ".;" insertion in the batch-file upgrader. A test should pin down a start_manager line such as CLASSPATH=$EG_HOME/lib/a.jar:$CLASSPATH, checking that it keeps that exact prefix after the upgrade.

The second problem is in store. It catches every exception and does nothing, so a write failure never reaches the caller. I will rethrow it wrapped in a RuntimeException, which the callers' catch blocks should turn into a reported failure. I also close the writer inside the try. The finally block still closes it, and that second close is probably harmless. Both reading methods never close their BufferedReader. I close each one before store rewrites the file, which probably matters on systems that lock open files.